On the "my lives" screen, each live card's anchor line shows the live's own title a second time instead of the host's name. Every card on this screen is the signed-in user's own live, so the anchor line should show that user's nickname.

In MineLiveAdapter's bind code, the live title goes into liveNameText. Then `name` is reassigned from live.getName() again and written into anchorNameText. So the anchor label just repeats the title. The bug looks like a copy-paste slip. Since this list only holds the current user's lives, the host is always the signed-in user. The most direct source for that is the stored profile in UserPrefs.getInstance().getNickName(). I could look for an anchor field on the live model, but I'm not sure one exists or is filled in for this endpoint. The stored nickname is known to be right for "mine" lists. I'll add a short comment saying why, and keep the existing empty-string fallback in case the nickname is null.

The change needs the UserPrefs import. The screen test should sign in, open the mine-live list, and check that the anchor's nickname appears once per card. For the test account that is "测试主播", and there are four cards, so four occurrences. The test should also check that the titles still appear.